The test world only lets surface jigsaw structures generate in plains. That means blending can't be tested where a structure starts on the sea floor or on a shore. Structures built through the world's settings should also be allowed in the ocean biome, so that underwater and coastal blending can be tested.

Right now `settings` builds a `StructureSettings` whose biome set is `HolderSet.direct(plains)`. Every structure made through `jigsaw` or `settings` is therefore only valid in plains. The new blend tests need a sea floor that rises to a shore at x 0, and they read `OCEAN_FLOOR_WG` heights. If terrain below sea level resolves to the ocean biome, a plains-only structure is probably rejected or skipped there. I'm adding `ocean` to the direct holder set, assuming the world already keeps an `ocean` holder next to `plains`; that still needs a check. The doc comment changes to say land or sea.

I'm widening the set rather than adding a second ocean-only settings method. One method widens every caller's biome set, and the slope tests still start in plains. The step, the adaptation argument and the `WORLD_SURFACE_WG` projection all stay as they are. A test should start the house near the shore and check that it generates and that the blended floor tracks the structure.